Call sites of the shared ConfirmDialog use different parameter names for the same things: message/msg/description for the body, onCancelClick for dismissal, and so on. The dialog's API should be used under one consistent set of names across screens, so the forum reels screen's dialogs have to match.

In ForumReelsRoute, two ConfirmDialog calls pass the body text as message and the dismiss handler as onCancelClick. One shows the "please try later" warning while a reel is uploading. The other reports a duplicated reel. Both also pass cancelText and a trailing lambda. Elsewhere the dialog is being settled on content for the body, with cancelText, onPrimaryClick, confirmContent and cancelContent used at the other call sites. The names this file uses no longer line up with that. I rename the two arguments at both sites and leave the string resources, cancelText and the trailing lambdas alone.

Adding deprecated aliases in ConfirmDialog would keep old callers compiling, but the point is one vocabulary, so I update the callers instead. The behaviour of each dialog stays the same: cancelling still clears showReelRecordDialog or showReelDuplicatedDialog. The compiler is the main check. It is also worth confirming that the trailing lambda still binds to the intended parameter after the renames.